The card top-up test finds the credit screen's "Add credit" button by repeating the wallet tests' own view lookup inline. That lookup lives privately in the wallet jobs tests. Both suites should share one way of locating the button, so a label or layout change needs fixing in only one place.

Right now `addCredit` is a private extension on `DriverRun` inside `WalletJobsTest`. It takes a `DriverMainActivity`, finds the first `TextView` whose text is "Add credit" under the window's decor view, and returns that view's parent as a `View`. `CardJobsTest` needs the same button, but it cannot reach the private helper. So it spells the whole chain out again, and it needs its own `View` and `TextView` imports to do it. I'll move the helper to file level as an `internal` extension so both test classes, which are in `app.wallet`, can call it. I'll widen the parameter to `android.app.Activity`, because the lookup only uses `window.decorView`. `openCredit` stays private because only this class uses it.

`CardJobsTest` then calls `run.addCredit(main)` and drops the two imports it no longer uses. The lookup behaves exactly as before. It still picks the first match and returns the label's parent, so the existing tests that tap the button cover it, and no new test is needed.